The offer click listener built in SearchAdapter keeps a redundant final copy of the page data just so the anonymous listener can read it. This makes the lock check harder to follow. It should read the page data directly, and locked offers must still show the "complete offer to unlock" toast.

Right now createOfferClickListener copies its pageData parameter into a final local, pageData2, and the onClick handler checks pageData2.getIsLocked() right after reading the adapter's activity. If the offer is locked, it shows the offer_complete_offer_to_unlock toast and returns early. The copy adds nothing. pageData is never reassigned in the method, so it is effectively final and the anonymous View.OnClickListener can capture it directly on Java 8 or later. The name pageData2 is also unclear next to the parameter it mirrors.

I will drop the alias and have onClick call pageData.getIsLocked(). The similar copy of offerData into data is a separate cleanup, and I am leaving it alone. I need to confirm the build targets Java 8 or later. Otherwise capturing the parameter requires marking it final. A test should pin down that tapping a locked offer still shows the toast and returns, and that an unlocked offer still goes through the normal path.